The respiratory waveform view shows only a single one-pixel segment at a time instead of a visible trace. Each redraw should show the whole line drawn so far across the width, starting over from the left edge when it wraps, so the breathing curve can actually be read.

Right now onDraw builds a fresh Path on every call. It moves to (xPos, yPos), advances xPos by one, takes a new yPos from getRespiratoryHeight, and draws that path. Android clears the canvas before each invalidation, so all that remains on screen is the newest one-pixel segment. The trace never builds up, and the method's own comment even says it draws only one segment.

I'll make the Path a final field and keep appending to it, so every drawPath renders the full trace. I'd rather not keep a list of points or cache a bitmap, because a persistent Path is the smallest fix. The path must be cleared when xPos equals viewWidth, or the new sweep would draw over the old one. I'll reset it right where xPos wraps to 0 and update the doc comment. Each segment still begins with moveTo from the previous point, so the first segment after a reset starts cleanly at x = 0. A test should confirm the path grows across calls and is empty after the wrap.